In the paycheck layout setup dialog, saving a layout does not keep the positions of the dollar sign, the dollar amount, the fractional cents amount or the payer address. When the layout is reopened or printed, those items are not where the user placed them. Every positioned item should be saved.

When the dialog saves, it copies check item coordinates from the CHKITEM entries onto the template, for example CHECKNO and MICR, and then it sets position, bank and account number. The DOLLARSIGN, DOLLARS, FRACTIONAL and PAYERADDR entries are never copied. Whatever the user drags those four to is probably lost on save, and the template keeps its previous or default values. The fix is to set the X and Y for each of the four on the template, in the same way the other items are set, just after MICR.

The template probably needs matching fields and setters, such as setDollarSignX and setPayerAddrY, if they do not exist yet. Persistence, meaning the schema or mapping, probably needs the same columns. The code that loads a template back into CHKITEM should read these values so the positions survive both ways, and I still need to check that. A test should move each of the four items, save, reload, and check that the X and Y values are unchanged.